The entry detail screen is missing several things. A task's own progress cannot be changed there, only its subtasks'. An entry cannot be deleted from it. Nothing shows that the entry's collection is read-only, and neither the collection's colour nor the entry's colour appears. The feedback header shows even when there is no feedback. Recorded audio is saved somewhere the system may clear. I want all of these fixed. Deleting should ask first, remove the entry together with its subtasks, and return to the list on that entry's tab. The back button should not lead to the deleted entry.

Right now `IcalViewFragment` shows subtask cards, each with its own slider and checkbox. These call `model.setSubtaskProgress`, which sets percent, status, completed time, last-modified and the dirty flag. The list fragment's `saveProgress` repeats the same five steps. Giving the entry itself a slider would add a third copy. So I'm moving that logic into `ICalObject.updateProgress`. The view model gets a single `setProgress(entry, percent)` that works for both the entry and a subtask. The subtask listeners switch to it, and `IcalListFragment.saveProgress` calls `updateProgress` as well. The status rule stays the same: COMPLETED at 100, INPROCESS above 0, NEEDSACTION otherwise. `StatusTodo` is no longer needed in either caller.

For the entry's own controls, the slider listener only saves when `fromUser` is true. The checkbox uses `setOnClickListener` rather than an on-checked-change listener, so that setting its state while filling the view does not write back to the database. Both read the current `ICalObject` from `model.getIcalEntity()`. The subtask checkbox keeps its on-checked-change listener; I'm only renaming its call.

Delete goes into a bottom app bar inflated with `menu_ical_bottom`. I'm making `confirmDelete` a static helper that takes a `Fragment`, an `ICalObject` and `NavDirections`, so another screen could probably reuse it. It shows a `MaterialAlertDialogBuilder` with a message, a positive delete button and cancel. On confirm it calls `deleteEntity(o.getId())` on the query executor. The DAO call should remove subtasks, sub-notes and instances; that still needs a look at `ICalDatabaseDao`. It then navigates to the list with `module2show` set to the entry's module, using `setPopUpTo(R.id.icalListFragment, true)`. That way the stale view entry does not sit on the back stack. Navigation does not wait for the delete to finish, so the list has to cope with the row disappearing a moment later. Since it observes LiveData, that should be fine. If the entity is still null when the menu is tapped, I do nothing.

The collection details come from a new `getCollection()` LiveData on the view model. The read-only marker is shown only when the collection is non-null and `isReadonly()`. The collection colour bar uses `IcalListAdapter.color`, with null when there is no collection. The entry colour bar is coloured from `o.getColor()` in `fill`. The feedback header is hidden when `viewFeedbackLinearlayout` has no children. I need to check that this runs after the feedback rows are added in `fill`, otherwise it would read the old count.

The audio file moves from `getCacheDir()` to `getFilesDir()`. A recording becomes an attachment, and the system can wipe cache files at any time, which would leave the attachment pointing at nothing.

Tests should pin down several things. Dragging the entry slider to its end stores percent 100, status COMPLETED and a completed time. Clicking the checkbox then stores 0, NEEDSACTION and a null completed time. For delete, cancelling the dialog leaves the entry and both subtasks in place. Confirming removes the entry and each subtask, and lands on `icalListFragment` with the pager on the TODO tab. The existing upload-pending test should grow to cover the read-only marker and both colour bars. A shared `answerDialog(button)` helper in the test lets cancel and confirm share one path.